Some local variable names in the ad player SDK are unclear or break Java naming conventions, for example a capitalised local in the VAST resource parsing. They should get descriptive camelCase names so the code reads clearly, with no change in behaviour.

In VastRequest, the loop over resource elements reads each element's "type" attribute and switches on "digest" and "end_credit_image". It reads the element's text into a local called TextContent, then passes it to setDigestMediaFileNetworkUrl or setEndCreditImageUrl on mVastAd. The capital first letter makes the local look like a type name, and it sits close to the getTextContent call it holds the result of. Renaming it to textContent follows the usual Java convention.

I could drop the local and pass resource.getTextContent() straight to the setters. Keeping the variable with a proper name is the smaller edit and keeps the cleanup purely cosmetic. The variable is declared inside the loop body, so every use of it sits within that switch and nothing outside needs to change. The same pass renames temp, lm and task2 in the other classes. A test only needs to confirm that parsing digest and end-credit resources still sets the same URLs on the ad as before.